Finding the latest top-level note misses notes whose parent UUID is stored as an empty string rather than null. Those notes count as top-level, since the caller already treats an empty parent as "no parent", so they should be matched too, still skipping notes with status 4.

When the given parentUuid is empty, the query asks noteDao for the newest Note ordered by CreateDate descending, limited to one. It filters on ParentUuid being null and Status not equal to 4. The branch is entered via TextUtils.isEmpty, which treats null and "" alike. The database filter only matches null, though. So any top-level note saved with an empty-string parent is skipped, and an older null-parent note, or nothing at all, comes back instead. Where the empty strings come from still needs a look, but the lookup should tolerate both forms.

I keep Status.notEq(4) in the main where clause and add a whereOr for ParentUuid isNull or ParentUuid eq "". GreenDAO ANDs the two groups, so the status exclusion still applies to both parent forms. The alternative is to normalize the stored values to null. That needs a data migration and checks on every writer, so it is riskier than widening the read. A test should insert an empty-parent note newer than a null-parent note and expect the empty one back. It should also check that a status 4 note with an empty parent is still excluded.